The sticker share dialog's action handler still reaches the dialog's view model and reward controller through accessor names the dialog no longer uses. It should use the dialog's current members, so that the purchase, send and dismiss taps and the photo-pose reward video keep working.

Today ActionLambda posts a fresh Event(Unit) to purchaseEvent, sendEvent or dismissEvent for kinds 0 to 2. It reaches these through owner.getViewModel(). Any other kind shows the REWARD_VIDEO_ID_PHOTO_POSE reward video through owner.rewardHolder.controller. StickerShareDialog now probably exposes its view model as a viewModel property, and the holder that carries the reward controller is lifecycleHelper. The old calls then no longer match the dialog. DialogEventLambda, which shares the same owner, is moving to owner.viewModel for refresh and showLive, so I am aligning this class with it.

I am only renaming the access paths. The kind dispatch stays as it is, including the else branch that catches every kind outside 0 to 2, and so does the fresh Event per tap that lets identical payloads still reach observers. I still need to check that lifecycleHelper really has a controller with showRewardVideo. A test should check that each of kinds 0, 1 and 2 posts a new event to the matching LiveData. It should also check that another kind, such as 3, requests the photo-pose reward video.